Every end-to-end store test repeats the same setup and teardown. Each one carries its own runner annotation, its own server field, and an @After that stops the server and resets the ServiceLocator. Each also starts the server, sets up the device, launches the app and accepts the terms by hand. This copy-paste is easy to get wrong when a new test is added. The tests should share one common setup and cleanup so each test only states what it actually checks.

Right now BuyTest, like the other scenario tests, runs with RobolectricTestRunner and keeps a private mServer. Its tearDown stops the server and calls ServiceLocator.reset(). Each test method assigns mServer from MarketHost.startServer() itself. The shared openBuyPage helper calls MarketHost.setUpDevice() and then MarketHost.acceptTos(MarketHost.launch()). I'm moving all of this into an abstract base class, MarketTestCase. It carries the runner, a protected mServer that is started before each test, the teardown, and a startApp() that does setUpDevice, launch and acceptTos.

I'm using a base class and not a JUnit rule because every test also needs direct access to mServer, for example to call setPurchasesPaid(true) before opening the buy page. That call has to run after the server starts and before startApp, so the server should start in an @Before, not inside startApp. CheckinTest is the awkward case. It sets gservices.vending_direct_checkin after device setup and before launch, and it clears that property in its own teardown. After this change it sets the property before startApp, which probably means setUpDevice no longer runs before the property is set. I need to confirm that order doesn't matter. The base class teardown should clear that property too, or CheckinTest needs to keep clearing it. The test to watch is that the unpaid purchase is still declined with an AlertDialog and the paid purchase still gets installed. The other converted tests should also pass unchanged and leave no server or ServiceLocator state behind between tests.